The generated binding classes fetch their default component from a `BindingDefaults.defaultComponent` field. That holder is imported from different packages in different files (`binding.support`, `w.j`, `support.databinding`). Bindings should instead use the standard data binding library's own default component. Then every layout binding depends on one well-known source and does not lean on scattered helper classes.

FragmentSelectCityBinding has several convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of them passes `BindingDefaults.defaultComponent` to the matching overload that takes a component. Here `BindingDefaults` comes from `binding.support`. Sibling bindings import a class of the same name from `w.j` or `support.databinding`. So there are several holders doing one job, and it is unclear which one a reader should trust. `DataBindingUtil.getDefaultComponent()` already exposes the component the library uses, so I call that in each overload and import `androidx.databinding.DataBindingUtil` in place of the old holder. I prefer this to merging the old holders into one field, because that field would still be a second source of truth. The calls still delegate to the same component-taking overloads, so they inflate and bind the same way. The comment in `inflate(inflater)` says the one-argument and deprecated two-argument forms inflate the same layout, and that stays true.

The same swap has to happen in every binding class that imports any of the `BindingDefaults` variants. After that, I need to check whether those holder classes still have other callers before removing them. Some Javadoc, like the FragmentPlayRecordsBinding inflate comment, still names `BindingDefaults.defaultComponent` and probably needs updating. A test should confirm that `inflate` and `bind` through these overloads still return a working binding. It should also check that they use the component set through DataBindingUtil.